The debt-detail report-upload service uses confusing local names in its fund-org handling. The list of fund-org references taken from each record is called `funOrges`, and the loaded `mon_reportfundorg` entities are called `fundOrges`. The two names differ by a single letter, so it is easy to mix them up, and neither name says which one holds references and which holds the loaded orgs. I want the names to say what each collection is. Sibling report services have the same problem and should be named the same way. Behaviour must not change at all.

In `process`, `DebtDetailBillUpdataService` walks the data entities and marks each one uploaded. For each record it also appends that record's `fundorg` reference to a list. Afterwards it passes the list to `updateFundOrg`. That method returns early if the list is empty. Otherwise it loads `mon_reportfundorg` with only `debtlasteduptime` and `debtlastedstatus`, filtered by an `in` on the references' primary keys. It stamps each loaded org with the current time and the UPSUCESS status, and saves only when the load returned something. The problem is naming alone: `funOrges` for the input references and `fundOrges` for the loaded entities sit side by side in one method, and a one-letter difference is a mistake waiting to happen.

I'll rename the reference list to `fundOrgRefs` and the loaded array to `fundOrgs`. The first name says the list holds references copied from the records, not full orgs. The second is simply the loaded entities. I'm not restructuring anything. Deduplicating ids before the query, for example, isn't needed, because the `in` filter already loads each org once even when several records share one. I'm also not touching the partial-field load, the emptiness checks or the save call. Only the names change.

For consistency I'll apply the same scheme to the sibling services. The unupdate debt-detail service has the identical pair, so it gets `fundOrgRefs` and `fundOrgs`. The two report-fund-org detail services use `orgId` for a list and `load` for the result, which become `orgIds` and `fundOrgs`. The fund-sum services call a DynamicObject reference `fundOrgId`, which becomes `fundOrgRef`. Any further service that copies this pattern is probably worth a look for the same names.

Since nothing but local names changes, the risk is a missed or inconsistent rename. Compiling catches that. No new test logic is required. A test that uploads records sharing one fund org would confirm that the org still ends up with `debtlasteduptime` set and status UPSUCESS. It would also confirm that an empty match still skips the save.